The keyboard effect preview does not show the chosen color preset. When the fragment sets a new preset after inflating the preview or after a settings change, the board and key colors stay as they were. The preview should repaint with the current preset every time one is set.

The binding's execute step copies its preset from `this.preset`, but the fragment stores the preset by assigning `colorPreset` directly. That plain field write does not mark anything dirty or schedule a rebind. So either the binding reads a value nobody updates, or it never re-runs. In both cases `boardBgColor`, `normalKeyLabelColor` and `normalKeyBgColor` keep stale values, and the key background tint is not refreshed.

I'll declare an abstract `setColorPreset` on `DummyEffectBinding` and implement it in `KeyboardPreviewBinding`. The implementation stores the preset in `colorPreset`, sets bit 0 of `dirtyFlags` under the same lock the execute step uses, and then calls `w()`, which probably requests the pending rebind. The execute step must read `colorPreset` as well. A setter is better than writing the field from the fragment, because only the binding knows its dirty bits.

Both fragment call sites need to switch to the setter. The update path already guards with `isInitialized`, so early events stay harmless. A test should check two things: setting a preset and letting bindings execute updates the key view's tint, and setting a second preset replaces the first.